Across the app, every view lookup still wraps `findViewById` in an explicit cast, for example `(AutoCompleteTextView) v.findViewById(...)`, `(Spinner) v.findViewById(...)` and `(AppCompatButton) dialog.findViewById(...)`. These casts are redundant with current Android tooling. They clutter the setup code in fragments, activities and dialogs, and they trigger "redundant cast" warnings that bury the warnings that matter. The casts should go, so each field or local gets its view with a plain lookup. Behaviour must stay exactly the same: the same ids bound to the same fields, the same listeners, filters and layout setup.

In the report-problem fragment the view setup is a long run of assignments. Each one casts the result of `findViewById` to the declared type of the target. That covers `inputDetail`, `inputBranch`, `layoutSearchBranch`, the six spinners, the applicant text views, the three `TagsEditText` fields, the buttons, `nestedScrollView`, `layoutTop`, `listFile` and `layoutErrorData`. The dialog builder does the same for its `cancel` and `save` buttons and its `list_data` recycler, looking them up on `dialog`. Every cast repeats a type that the left-hand side already states.

These casts can go because `findViewById` on `View`, on `Activity` and probably also on `Dialog` is generic in the return type. The compiler infers the type from the assignment target, so the explicit cast only restates it. The lint tool flags each one as redundant. The same pattern appears in the customer-profile fragment, the search activity and the workflow inbox activity, and other files probably use it too. I want to clear the whole pattern in one consistent sweep, not file by file.

I'm keeping it a straight cast removal. The code does suggest other routes, such as view binding or a helper that wraps the lookups. Either one would mean changes to layouts and build configuration and a new pattern across many classes, which goes well beyond dropping dead syntax. Pure deletion is easy to review because every changed line differs only in the missing cast. The spacing in `spinnerProblem =v.findViewById(...)` and `TagsEmail =v.findViewById(...)` stays as it is; I'm leaving formatting alone on purpose.

I have to watch for places where a cast does real work, not just repeat the declared type. If a result is passed straight into a method argument, or a variable is declared as a supertype while the cast narrows it, inference may not produce the same type. Removing the cast there could fail to compile or resolve to a different overload. In this file every lookup is a plain assignment to a field or local whose declared type should match the old cast. The fields are declared elsewhere in the class, so I'll check that each declaration really uses the type the cast named, for instance that `btnGetFile` is a `BootstrapButton` and `layoutSearchBranch` a `MaterialRippleLayout`. If a field is declared as a wider type, the inferred type widens with it. Any later call that needs the narrower type would then stop compiling, and the build will catch that.

Nothing around the lookups changes. The touch listener on `inputDetail` stays, as do the length filters of 12 on `TagsTel` and 6 on `TagBehalf`. The tags listeners, the recycler settings on `listFile` and `list_data`, and `layoutErrorData.bringToFront()` are all untouched. The dialog's window attributes, including the wrap-content height, also stay the same. The other files get the same treatment on their `rootView`, activity and dialog lookups. The files not yet covered still need a look for leftover casts, and I'll rely on lint to list any that remain.

There's no behaviour to assert here, since the generic lookup performs the same check at runtime. The real check is that the project compiles with no new errors and that the redundant-cast warnings drop out. A smoke test that opens the report-problem screen and its selection dialog, and confirms each view binds without a `ClassCastException` or null, would show that no id or type was mixed up along the way.